When a worker application is refused and the user reopens the form to resend it, the address text comes back from the server but its coordinates do not. Resending without picking the address again submits stale or empty coordinates, so the application loses its location. A resent application should keep the loaded address's position.

When the screen loads an existing application, it fills in the name and address text only if the server sent them. It never touches the `latitude` and `longitude` fields. Those fields are set only when the user picks a place on this screen. The save path then builds `SetApplyWorkerModel` from those fields. So on a resend after refusal, the address label looks right, but the coordinates sent are whatever the fields held before, probably zero. The details model now carries `latitude` and `longitude`. I copy them inside the same non-null address check, so the address and its coordinates always travel together. I keep them out of an unconditional block, because a missing address would then wipe a pick the user had already made. I also update the save-path comment, since coordinates can now come from the loaded address as well as from a fresh pick.

The model fields are primitive doubles, so an address with no coordinates from the server would give 0. That case probably deserves a look. A test should cover the full flow. It submits with a picked place and checks the stored latitude. Then it marks the application refused, reopens the form, and checks that the address is shown. It resends with only a new payment proof and asserts that the stored coordinates still match the original place.